A HexMap built with StartPosition.INNER and HexOrientation.Tall does not get its tiles placed properly; that combination probably leaves every slot empty. Tall INNER maps should be fully filled, with rows interlocking as INNER layouts do in the other orientation.

Inside the INNER branch, the switch on Orientation only handles the wide layout. A Tall map falls through to default and breaks without ever assigning Row[x], so those entries are probably left null. The fix is a Tall case that mirrors the Tall geometry: columns spaced by HexWidth, rows spaced by Side plus half a Side. The interlocking offset must run opposite to OUTER. For INNER, even rows shift left by HexWidth / 2 and odd rows keep their place. I want to match the spacing the Tall case in OUTER probably uses, changing only which parity gets the shift, and not invent a new formula. The first row is y = 0, which is even, so it is the shifted one. That means its first hex sits half a width left of OffsetX.

In RulesTest I will build a 7 by 7 map with side 42, INNER and Tall. The test checks that no hex in getHexes() is null. It also pins the direction of the offset: hexes[0][0].getPositionX() must equal hexes[1][0].getPositionX() minus half of getHexWidth(). With that check, swapping the parity, as OUTER does, would fail the test. The import for assertNotNull has to be added.